The answered and unanswered question counts that several screens compute are stored in local variables with meaningless names. In the test detail screen they are `i` and `i1`, in the common-question and practice-detail screens they are `i`, and in the video stats screen they are `a`. Anyone reading the submit or save popup text, or the last-page check, has to work out what these numbers stand for. Rename them to say that they are the answered and unanswered counts. Nothing the user sees should change, including messages, counts, parsing and navigation.

In TestDetailActivity, both the submit-confirmation popup (showJJPop) and the save-progress popup compute two integers from the string fields of lXinfoBean. The first is TotalNo plus TotalYes, held in `i`. The second is Total minus that sum, held in `i1`. The comment on showJJPop already explains them as answered and unanswered, and its popup text uses them for "已做" and "未做". The names just don't say so, and `i1` reads like a loop index. The same answered sum appears as `i` in CommonTestQuestionActivity and LXDetailActivity, and as `a` in VideoPXTJKqccActivity. In LXDetailActivity it also drives the last-page check that decides whether to open LXAnswerOverActivity or show a toast.

I'm going to rename these to `answered` and, where a difference is stored, `unanswered`. That way every screen uses the same words for the same idea. I'm not going to pull the parsing into a shared helper on the bean, even though the four screens repeat it. That would change where NumberFormatException gets thrown and widen the scope past a naming cleanup. The same reasoning applies to the unused ratio, `v`, `v1` and `v2`, which is formatted and then thrown away. Deleting it would be a behaviour-neutral cleanup, but it doesn't belong in a rename. The same goes for the inline recomputation in VideoPXTJKqccActivity's `num1` line, so I leave both as they are.

The edge cases stay exactly as they are now. Null or non-numeric strings still throw from Integer.parseInt. If answered exceeds Total, unanswered still comes out negative. LXDetailActivity keeps its `>=` comparison against Total. The risk in a rename is missing a use site. In TestDetailActivity each popup uses `i` in the difference and `i1` in setText, and the submit popup also uses `i` in setText. In LXDetailActivity the variable appears in both the comparison and the toast message. Each of these needs updating, and the compiler will catch any use I miss.

A test should check that the message strings are unchanged. With Total 20, Yes 8 and No 4, the submit popup should read 12 done and 8 not done. The save popup should report 20 total and 8 not done. The practice-detail last-page path should toast that 3 remain when 17 of 20 are answered.